The main activity is hard to read because many local names don't match what they hold. The worst case is the routine that turns a database row into an item object. There, `isWaterBirds` holds the `isBird` column, `isBird` holds `isButterfly`, `ishrub` holds `isWoody`, `isTree` holds `isShrub`, and `isEndemic` holds `isNative`. Elsewhere there are typos and cryptic names, such as the search field `edtSeach`, the fragments `sbtp` and `sbsp`, and dialog views ending in "Ibdialog", plus an unused local in the date formatter. I want names that say what they hold, with the app's behaviour unchanged, so readers aren't misled.

The cursor-to-item routine reads each flag column into a local and passes the locals to the `ItemObject` constructor in order. Right now the local names are shifted against the columns they read: `isWaterBirds` gets `isBird`, `isBird` gets `isButterfly`, `ishrub` gets `isWoody`, `isTree` gets `isShrub`, and `isEndemic` gets `isNative`. The constructor call uses the same positions, so the data reaching `ItemObject` is correct today. Only the names lie. That makes it a trap: someone who "fixes" the order to match the names would break the mapping. So I want each local named exactly after the column it reads, which makes the constructor arguments read as bird, butterfly, insect, woody, shrub, vine, herb, native, edible.

I'm renaming, not reordering. The column strings and the argument positions stay the same, so the values passed in are unchanged. I still need to open `ItemObject` and confirm its parameters really are in the bird, butterfly, insect, woody, shrub, vine, herb, native, edible order. If they are, the new names line up with the parameters. If not, that is a separate question, and I shouldn't resolve it silently inside a naming cleanup.

The other renames are lower risk but help readability. `edtSeach` becomes `edtSearch`. It is a field used in the search toggle, the keyboard show and hide calls, both listeners, and `doSearch`, so every use has to change together or the build fails. The layout id it looks up is already `R.id.edtSearch` and stays as is. `sbtp` and `sbsp` become `catchByTime` and `catchByClassification`, both where the navigation selection 7 and 8 branches build the pager fragments and in the four places inside `doSearch`. The fragment tags "CATCHSIGHTPAGERTIME" and "CATCHSIGHTPAGERCLASS" stay exactly as they are, because other code probably finds the fragments by those tags. The inflated dialog views for the JSON export and the save-favorite dialog become `exportJsonDialogView` and `saveFavoriteDialogView`.

`getDateTimeStringFromMilliSeconds` creates a `Date` called `calendar` that is never used. The formatter builds its own `Date` from the milliseconds. Dropping it changes nothing in the output.

The same cleanup is worth doing in neighbouring classes while I'm here, keeping behaviour fixed:
- the item cursor in the editor's `populateFields`
- the map events overlay, scale bar overlay, marker icon parameter and catch-sight list parameter in the OSM viewer
- the misspelled longitude string in the map picker

In the picker, the intent keys "LAT_RETURNED" and "LNG_RETURNED" must stay as they are, since callers read them.

Since nothing should change in behaviour, the compiler is the main check. A test worth keeping is one that builds an item from a row where each flag column has a different value, then checks each flag lands in the matching `ItemObject` field. I'd need to look up its accessor names first. That test pins down the column-to-field mapping, so a later rename or reorder can't quietly swap birds and butterflies. Beyond that, a manual pass through search for the time and classification views, the JSON export, and the favorite save dialog confirms the renamed fields are wired the same as before.